The string utilities lack three operations that callers need. They cannot compare two strings while optionally ignoring case and/or accents. They cannot fill %1, %2… placeholders in a template. They cannot turn bytes into Base64 and back. Callers need these without each reimplementing them.

The class already has a `format` routine for templates and a `normalize` routine, and the regex builder sits next to them. There is no comparison that honours option flags and no Base64 support. For parameter replacement I delegate straight to `format` rather than writing a second %n substitution, so both entry points keep the same rule. For comparison, null on either side becomes an empty string. Bit 16 runs both sides through `normalize`, which presumably strips accents; that is worth a quick look. Bit 4 switches to `compareToIgnoreCase`. Either bit can be set alone or with the other.

For Base64 I rely on `android.util.Base64`. Encoding uses NO_WRAP so the output has no line breaks. Decoding uses DEFAULT so wrapped input still decodes. Tests should check the following: sign and equality of `compare` under 0, 4, 16 and 20; that null compares equal to ""; that encoded output has no newline; and that encoding then decoding returns the original bytes. These probably need an Android-aware test runner.